The group grid crashes when a group item carries an icon key that isn't in the known set of group keys. Instead of failing, a group with an unrecognized icon key should still display, using the "default" icon, so new or unexpected keys don't take down the screen.

Right now the bind method in GroupGridAdapter looks up groupItem.iconKey in iconIndexMap and casts the result straight to int. The map holds boxed values, so when the key is missing, get returns null and the unboxing throws a NullPointerException. The existing comment even admits that iconKey must be one of groupKeys. Any item built from data with an unlisted key therefore crashes the grid while binding.

I'll check containsKey first. If the key is absent, I'll look up "default" instead, then index groupIcons as before. That keeps the map as the single source of truth, and I don't have to hardcode an index. I still need to confirm that "default" is actually among the keys that populate iconIndexMap. If it isn't, the fallback lookup would fail the same way. A null iconKey should probably also take the fallback path, since containsKey(null) is false on a HashMap that holds no null key. I'll update the comment to describe the fallback. A test should bind an item with an unknown key and check that it gets the default icon resource and does not crash.